Normal Picasso cells get a width much larger than the list they sit in on high-density screens, so content is laid out too wide and gets clipped. The width handed to the script should match the recycler's real width minus the right margin, and the arrow space when showArrow is set.

At the moment `mViewItemData.width` is built by running `PMViewUtils.getRecyclerWidth(mHoloAgent)` through `AgentUtils.dip2px` and then subtracting `finalRightMargin`. The recycler width is probably already in pixels, since it comes from a measured view. Treating it as dp multiplies it by the screen density a second time, so on a 3x device the cell is told it is roughly three times wider than the list. The margin term is made of `cellMargin`, `getArrowLeftMargin()` and `ROW_ARROW_WIDTH`. It reads like a dp value, and the script side probably lays out in dp, so the recycler width has to come down to dp rather than the margin going up to px. Converting with `px2dip` keeps the whole expression in one unit.

I should check that `cellMargin` and `getArrowLeftMargin()` really are in dp. If either is in px, the subtraction is still mixing units. px2dip rounds, so a dp of drift against the edge is acceptable. Sibling cell item classes may compute width the same way and still need a look. A test should use a density above 1 and assert that the width equals the recycler width divided by density, less the margin, both with and without showArrow.